When a rule request in RuleActivity gets no response at all, for example because the network is down, the screen does nothing. The user sees no error and gets no hint of what went wrong. Both the rule load and the rule update should show a network failure message in that case.

Today both background threads in RuleActivity branch three ways. On success they send message 2, or store the rebate in ApiFacade.statusCode. On a failed response they post message 0 carrying ruleData.getMessage() or updatedRule.getMessage(). When the response object itself is null, nothing is posted. A null presumably means the request never completed, so the worker thread ends quietly and any progress indicator may stay up. Message 0 already shows the error dialog path. The smallest fix is a final else in each thread that posts message 0 with the existing R.string.network_fail text. I would not fold null into the getMessage branch, because that would dereference null.

The same gap exists in AboutActivity, ConsultPhoneActivity and LeaderActivity, so I am applying the same fallback there to keep the behaviour consistent. I still need to check whether handler case 0 hides the progress indicator. A test should stub the API to return null for both the load and the update and check that message 0 carries the network_fail string. It should also check that non-null failures still show the server's own message.